The ticket code misnames its parameters. Ticket submission claims to take content, a description and an image, but it actually sends content, image and a Telegram contact. Image upload looks as if it wants a file path, but it needs Base64 text. Callers are easily misled into passing the wrong values. The names and comments should state what each argument really is.

Right now TicketModel.submitTicket takes (content, description, img) and hands all three straight to mApiService.submitTicket in the same order. The presenter calls that same slot (topic, content, img), and the contract calls it (content, title, imagePath). Three layers give three different meanings to one set of positions. The real order is probably content, img, telegram, so anyone reading the names could put the wrong value in a slot. updateImg has the same problem: it is called file, data or imagePath, but the model's own comment says the caller prepares the content as a String. Since the payload is Base64, I'm renaming it imageBase64 in every layer.

The forwarding order doesn't change, so this is naming and documentation only. No reordering is needed. The contract's replayTicket becomes (content, img, ticketId), and its presenter implementation and callers still need a check against that meaning. The contract also says replayTicket takes the id as a String; that is stale now. In ApiService, getTicketList's parameters get renamed to page and pageSize. A test should confirm that submitTicket forwards content, img and telegram in order, and that updateImg passes its Base64 string through unchanged.